The color picker in the editor and final screens is wired against a copy of the picker library that uses opaque short names: package b.d.a, single-letter builder methods like c, b and a, and a click listener called a_2 with a method a. Because of this, nobody can tell which call sets the title, the initial color, the density or the buttons. It also keeps the code off the published color picker library. The screens should use the library's real public API and behave exactly as they do now.

Right now the click handler in EditorActivity builds a ColorPickerDialogBuilder from b.d.a.j. It calls c with the select_color string, b with Color.WHITE, wheelType with CIRCLE and a with 8. It calls a again with the ok string and an anonymous b.d.a.j.a_2, then a with the cancel string and a do-nothing listener, and finally a() to get the dialog it shows. The overloaded a is the real trouble: the same name means density, positive button, negative button and build, and only the argument types tell them apart. In the library's public API these calls are setTitle, initialColor, density, setPositiveButton, setNegativeButton and build, and the listener is ColorPickerClickListener with onClick.

I want to move to the com.flask.colorpicker packages rather than just wrap the short names in helpers, because wrappers would keep the unclear dependency and still hide what each call does. Each call maps one-to-one, so behavior stays the same. The dialog opens on white, uses the circle wheel at density 8, OK only sets messageText's text color and leaves the background alone, and cancel only closes the dialog.

FinalActivity's showColorPicker needs the same switch. Its -1 is clearer written as Color.WHITE. ColorPickOkListener must implement ColorPickerClickListener and override onClick, or it will not compile. The tests that import ColorPickerView need the new package too, and the build file probably needs the library dependency. A test should open the picker, confirm OK and check that the message text color changes while its background does not.